The camera and viewport code names things wrongly. Camera keeps yaw and pitch in fields and getters called "centre", and Viewport calls its field-of-view and aspect-ratio values "pitch" and "yaw". Readers get the projection wrong. Rename everything to what it really holds, with no change in behaviour.

Today Camera's setYaw and setPitch write into centerX and centerY, and getCenterX/Y/Z hand those out. Viewport.apply passes them to PerspectiveCamera.setPerspective as though they were a look-at centre. Camera's own comment already says they are view angles in degrees. Viewport then adds two fields named pitch (90) and yaw (0). By their position in setPerspective, and by their values, they are the field of view and the aspect ratio. So "pitch" appears twice with two meanings, which is the confusion I want to remove. I'm fixing the names rather than adding comments, because the misleading getters are what callers actually read.

In Camera I rename the fields to yaw, pitch and roll, with matching getters, and point the setters at them. In Viewport I rename the two fields to fieldOfView and aspectRatio and the parameter gl to projection. Argument order and values must stay exactly as they are. I still need to check that an aspect ratio of 0 really means "use the viewport's ratio" in PerspectiveCamera before the doc comment says so. Any other callers of getCenterX/Y/Z need updating too. A test should confirm that apply passes eye, yaw, pitch, roll, near, far, 90 and 0 in that order.